The legal screen's binding class can be constructed but offers no way to inflate its layout and no accessor for its root view. As a result, the fragment cannot create and attach its view through the binding the way the other screens' bindings allow. It should gain both.

Right now FragmentLegalBinding only holds public fields (rootView, legalView, progressBar, toolbar) set through its constructor. Nothing inflates fragment_legal, and there is no getRoot(). The sibling bindings I'm filling out at the same time, such as FragmentLoginBinding and DialogForgotPasswordBinding, all expose getRoot() and an inflate or bind factory. The legal fragment probably expects that same shape so it can return the root view from onCreateView.

I'll add getRoot() returning the ConstraintLayout. I'll also add a static inflate(inflater, parent, attachToParent) that always inflates with attach false and then calls addView only when asked. This mirrors FragmentLoginBinding, so the returned root is always the layout's own ConstraintLayout and the cast stays valid. The constructor's second argument, which sits between rootView and legalView and whose meaning is unclear, gets null. I'll keep the existing constructor signature rather than restructure it into a separate bind(), because other callers may rely on it; that still needs a look. A test should inflate the layout and check three things: getRoot() is a ConstraintLayout, legalView, progressBar and toolbar are non-null, and attachToParent=true leaves the root as a child of the parent.